The call-screen Robolectric tests (quick-match caller and callee, trial callee, paid callee and others) each repeat the same setup. Every one starts and resets the stub server, publishes its URL, installs the same RxJava and RxAndroid scheduler hooks, creates a man and a woman account, grants camera, microphone and storage permissions, copies the login into `User` and logs into NIM, then resets the Rx plugins afterwards. Each also carries its own private login helper. I want this setup done in one place so each test reads as its scenario alone, and so that a change to the environment is made once for all of them.

Right now `callerJoinsAndTheChatStarts` begins by starting `StubServer`, resetting it and setting `stubserver.url`. It then points the io and main-thread schedulers at `Schedulers.trampoline()` and the computation scheduler at `AndroidSchedulers.from(Looper.getMainLooper())`. It creates Tom (gender 1) and Lily (gender 2) with fixed phone numbers and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It fills `User` through a private static `login`, then runs `NIMManager.init` and `NIMManager.login` with the man's yx credentials. An `@After` resets both Rx plugin holders. The quick-match callee test, the trial callee test and `CalleeScreenTest` repeat nearly the same lines. Only the phone numbers differ, and in the callee tests so does which account is logged into NIM. `CalleeScreenTest` keeps the server in a field set up in `@Before`.

The cause is plain copy-paste across the test classes, so the fix is a shared abstract base, `CallTestBase`. I prefer inheritance over a JUnit rule or a static helper. The tests read `server`, the two accounts and a login helper all the time, and protected fields and methods keep those call sites short. `CalleeScreenTest` already has a `@Before`/`@After` shape that maps straight onto a base class. The base owns the server start, reset and URL property, the scheduler hooks, and the teardown. It also creates two accounts: `me`, the man, and `other`, the woman. I pick the roles from what every test needs. The caller test uses the man as `me`, the quick-match callee test still needs the man as the matcher, and the trial test needs him as the caller. The base adds `grantCallPermissions()`, a protected `login(Db.Account)`, and `nimLogin(Db.Account)`. In this test `nimLogin(male)` replaces both `login(male)` and the NIM calls, so `nimLogin` must do the `User` login as well as the NIM init and login.

There are edge cases to keep. The trial test switches users mid-scenario with `login(caller)` and back again, so the base's `login` must stay callable on its own without touching NIM. That test's local variable `me` would hide the base field, so I rename it to `callee`, which also reads better. Shared phone numbers across classes are fine because `server.reset()` runs before each test. Dropping the permission grant or the scheduler hooks would break the screens silently, so the base must install them before the test body runs.

In this file I keep the aliases `male = me` and `female = other`, so the rest of the scenario reads as before. I remove the private `login`, the `@After`, and the imports that are now unused: Manifest, User, NIMManager, the Rx plugin classes and StubServer. `Looper` and `shadowOf` are still used further down. The other call tests get the same treatment, and any remaining ones should be checked for the same pattern.

No new test is needed. The proof is that the existing assertions still hold unchanged in every migrated class. Here that means the room reaching state 2 (talking) with the "聊天开始" toast. In the callee tests it means the room showing the man as `from`, state 1 and `calleeReady`. If the base sets up the scheduler hooks, permissions or login differently from before, these assertions will catch it.